The code compares API levels against bare numbers such as 23, 26 and 21 in SDK checks, target-SDK checks and @TargetApi annotations. These are hard to read and easy to mistype. Each should use the named Android version constant instead, with no change in behavior.

In PermissionGroup, an op entry for WRITE_SETTINGS or SYSTEM_ALERT_WINDOW that is at MODE_DEFAULT counts as allowed only when the app's target SDK is below 23. A reader has to know that 23 means Marshmallow. The same numbers appear across the project: 23 in the runtime-permission tip, the help page and the permission-group labels; 26 in the notification channel code and the launcher callback service; 21 in the @TargetApi annotations. I am replacing each with Build.VERSION_CODES.M, O or LOLLIPOP. Those constants equal the old literals, so every comparison keeps its direction and bound. In files that lack it, such as this one and LauncherAppsUtils, I need to add the android.os.Build import.

While I am in LauncherAppsCallbackService, I am rewriting the "? false : true" ternary in isCallbackNeeded as a plain boolean: implementation equals 3 and there is more than one user profile. This is equivalent by De Morgan's law. The remaining files still need a pass for other bare version numbers. There is no new behavior to test. A check that the WRITE_SETTINGS default still counts as allowed for target 22 and not for 23 would pin the boundary.